Several click listeners open external links by building a VIEW intent with the action written out as a raw string literal. Typing the action by hand is easy to get wrong and hard to search for, and it does not match how the rest of the Android API is normally used. Every place that opens a link should use the framework's own action constant instead, with no change in behaviour.

In MainMenuClickListener, four switch branches build a Uri and launch an Intent whose action is the string literal "android.intent.action.VIEW". Three of them take the link from WebsiteLinkProvider.getWebsiteLink, and one reads "telegram_details" from the "cuevasoft" shared preferences. The same literal appears in WithdrawPassbookListener, FundsWithdrawListener, WithdrawDetailsNavListener and MyBidsClickListener. Nothing is broken today. The literal has the same value as Intent.ACTION_VIEW, so swapping it for the constant changes no runtime behaviour. What it gains is compile-time checking, one name to grep for, and consistency across the listeners. I'm not adding a shared helper for "open this link", even though the repeated Uri.parse plus startActivity pattern invites one. That would change structure in many files for what is only a spelling cleanup.

The edge cases stay as they are. If no app handles the VIEW intent, startActivity still throws ActivityNotFoundException, as the existing comments warn. An empty "telegram_details" value still produces an empty Uri. In MyBidsClickListener I'll also rename the local variable from parse to link so it matches the others. I should search the project for any remaining "android.intent.action.VIEW" literals. A test only needs to pin down that each of these branches fires an intent whose action equals Intent.ACTION_VIEW and whose data is the expected Uri.